When a user taps a flyer push notification while logged in, the app switches to the flyer tab, but a "Loading" indicator stays stuck on top of it. It should close, so the flyer is visible and usable right after the tab switch.

Right now HomeFragment calls showPendingFlyer during its start-up work, right after kicking off the home tab's update. When the user is logged in, that update shows a loading indicator. The pager then moves to the flyer tab while the update is still running. By the time the update finishes and tries to hide its indicator, the home page is probably no longer resumed, so the hide never happens and "Loading" is left over the flyer tab. The fix is about ordering. For a logged-in user (loginRepository.user() not null), I delay showPendingFlyer until the indicator is dismissed, by posting it on the lifecycle handler next to HomeFragmentTask 7. Logged-out users keep the immediate call, because no indicator is shown for them.

I also want the isShowFlyer flag to stay cleared after this, which the existing test already checks by going back to home. The test should add a check that, once the pager reaches FooterTab.FLYER, no "Loading" text can be found.